The paged data sources that ShopDaoImpl builds for its Room queries have names that do not say what they do. ShopCursorMapper2, ShopSummaryCursorMapper and NotificationRowMapper are all LimitOffsetDataSource subclasses. Nothing about the last one relates to notifications, and "Mapper2" says nothing at all. Rename them after the query each one pages, so the DAO reads clearly and later edits land in the right class. Behavior must not change.

Today ShopDaoImpl returns three PagingSource factories. Each one creates a LimitOffsetDataSource subclass, passing the DAO, the database, the compiled statement, the in-transaction flag and the observed tables. The first pages Shop rows over "shops" and "cities_chains_shops", and its class is ShopCursorMapper2. The second pages Chain rows over "chains" alone, using ShopSummaryCursorMapper. The third pages Chain rows over "chains" and "cities_chains_shops", using NotificationRowMapper. None of these names describes the query, and the one about notifications actively misleads. I'll rename them CityShopSearchDataSource, AllChainsDataSource and ChainsWithCurrentFlagDataSource, matching the query each serves and the DataSource type they extend.

A plain rename is the least invasive fix. I considered folding the two Chain sources into one class. They probably differ in their cursor-to-entity mapping, though, so merging them would risk changing behavior. Constructors keep their signatures and field names (parent, holder). The row conversion logic stays untouched, and the table arguments passed from the DAO stay identical.

Both copies of ShopDaoImpl reference these classes and must be updated together. I still need to search the project for any other references to the old names. A test should confirm that each paged query still returns the same rows and invalidates on the same tables as before. The null-embedded handling in the Shop source must also behave the same after the rename.